Hot-fix patches have no effect on the personal examination detail screen or the other appointment and payment screens. The patching framework installs a patch by finding each class's static redirect field under the name it expects. These classes declare the field as patchRedirect instead, so the field stays null and every method keeps running its shipped body. The wanted outcome is that patches aimed at these screens actually dispatch, so fixes can reach users without a new release. Method ids and behaviour when no patch is loaded must stay unchanged.

Today AppointPersonalExaDetailActivity declares a public static ChangeQuickRedirect named patchRedirect. Each of onCreate, initIntent and initView opens with a PatchProxy.isSupport guard that passes that field, the instance, false for non-static, and the ids 1527, 1528 and 1529. If the guard says yes, it calls accessDispatch and returns. The guard can only say yes once something has assigned the field. The patch loader probably assigns it by reflection, using the conventional name changeQuickRedirect. With the field named patchRedirect, the lookup finds nothing, the field stays null, isSupport stays false, and patches silently never apply.

I could instead teach the loader to look for patchRedirect, but that departs from the framework's convention. It would also need a matching change to whatever generates patches. Renaming the field in the instrumented classes is smaller and keeps the convention intact. The same mismatch appears in MyAppointmentActivity, RegistrationDetailActivity, WarePayResultActivity and ExaminationHpMoreInfoItem, so they all get the same rename. The field must stay public and static for reflective assignment. Every guard call has to switch to the new name. A missed reference fails to compile, which helps here. The numeric ids, argument arrays, Class arrays and the Void.TYPE return stay exactly as they are, because patches key on them. I still need to search for any string literal or build configuration that refers to patchRedirect by name, because the compiler won't catch those.

A test should find the static field named changeQuickRedirect by reflection and assign a stub redirect that claims support for id 1527. It should then check that onCreate dispatches to the stub and skips its own body, including super.onCreate. A second case should leave the field null and confirm that the original body runs normally. The same check is worth repeating for ids 1528 and 1529 on initIntent and initView.